The GraphQL response adapters, PolicyMutationAdapter among them, still implement and take types from local packages such as v3 and z3, not from the Apollo Kotlin 3 runtime API. As a result they cannot be used where the real Apollo runtime expects its own Adapter, CustomScalarAdapters, JsonReader and JsonWriter types. The adapters should plug into the standard Apollo runtime directly, with their read and write methods declaring the I/O failures that can happen while reading or writing JSON.

Right now PolicyMutationAdapter implements v3.Adapter, and its fromJson and toJson take v3.CustomScalarAdapters, z3.JsonReader and z3.JsonWriter. The "policyMutation" response goes through policySignForGuestMode, and that parsing is tied to those local types. The other adapters in the project have the same problem under different package names (api, adapter, json, v3, z3). So the work is one consistent switch: Adapter, CustomScalarAdapters and the json reader and writer all move to com.apollographql.apollo3.api. The Apollo JsonReader and JsonWriter methods can throw IOException. That means the overrides need to declare throws java.io.IOException, or they will not compile once they call into the reader and writer. I am leaving the v3.Adapters import alone for now. The built-in scalar adapters, StringAdapter and the rest, are probably still used from there, and whether they are compatible with the Apollo reader and writer types still needs a look.

The body logic does not change. The method names, the parameter null checks, the RESPONSE_NAMES listOf("policyMutation") and the cast to PolicySignForGuestModeData all stay as they are. The other adapters (donation, page info, charger plan, payment service and setting, value wrapper) need the same import and signature change. Where the value wrapper has unclear method names, they also need to become fromJson, toJson and name. A test should round-trip a guest-mode sign response through the Apollo JSON reader and writer. It should confirm that the same PolicySignForGuestModeResult comes back and that the output nests under "policyMutation" as before.